getNonUniqueRecordModels never reports duplicates. Two records with the same values in the chosen fields come back as unique, so uniqueness checks on record models silently pass when they should flag conflicts. A record should count as non-unique when another record shares its values for the requested fields. A blank value should still count as a wildcard when isBlankWild is set.

Right now getNonUniqueRecordModels copies the caller's fields into a mutable set and then adds "RecordId" to it. Every stored record has its own RecordId, so making it part of the comparison means no two records can ever match, and every record comes out unique. The field maps that getNonUniqueFieldMaps works on still carry RecordId, and that is what lets the results be matched back to their records. So I can simply stop adding it to the set of fields to compare, and I'll reword the comment to say why. The second problem is in the report query. When a field has several candidate values, the per-value terms are chained with report.combineTerms using operator 4. The intent is that a record matches any one of those values, which is an OR. I believe 4 is the AND code and 5 is OR, but I need to confirm that against the term constants before switching. With AND, a single field could only match a record equal to every value at once.

A test should pin down three things. Two records sharing field values are reported as non-unique. Records with different values are not reported. When several records are checked against the store, a record that matches only one of the value alternatives is still caught. The blank-wildcard path is probably worth one case as well.